When the generated component does not provide the fragment's entry point, attaching AccountSeedingUserSetUpFragment currently fails with a bare ClassCastException. Instead it should fail with the existing "Missing entry point" IllegalStateException, which tells test authors to check their @TestRoot entry points.

When peer is null, the code calls getEntryPoint() inside a try block that catches ClassCastException and rethrows it as an IllegalStateException explaining the missing entry point. The cast to FragmentEntryPoint, though, happens after the try block ends. The getEntryPoint() call itself probably returns a plain Object without casting. So when the component lacks the entry point, the ClassCastException comes from the cast outside the try and escapes unwrapped. The helpful message is never shown, and the catch block is effectively dead for the case it was written for.

My fix is to declare entryPoint before the try and do the cast inside it, right after getEntryPoint(). This keeps the existing catch and message unchanged. I prefer it to adding a second try/catch around the later cast. The rest of the block, reading arguments and the ExtensionRegistry from entryPoint, stays as it is and sees a definitely-assigned variable. A test should attach the fragment with a component that lacks FragmentEntryPoint and assert that an IllegalStateException is thrown with the original ClassCastException as its cause.